In the group members screen, the manager count is wrong once the member list is paged: it reflects only the managers on the most recently loaded page instead of all loaded pages. Also, when the screen opens without group info in its arguments, it lacks that info. The count should cover every loaded page and reset on reload, and group info should always be available.

Right now the member-processing routine sets mGroupManagerCount to zero every time a page of userList arrives. The count is built from the increment at the manager header plus one for each identity-2-or-lower row that follows a row of the same identity. Because of the reset, after loading a second page the count describes only that page, which is wrong for anything that relies on the total number of managers. The routine already gets isReload, so I'll reset only when it is true. Appended pages then add to the running total, and a refresh starts clean. I'll also update the comment so it says the count covers the pages loaded since the last reload. A test should load two pages that both contain managers and check that the count is their sum. It should then trigger a reload and check that the count reflects only the new first page.

Separately, when the fragment arguments carry group_id but no group_info, mGroupInfo stays null. I'll fall back to GroupManager.INSTANCE.getLocalGroupInfo(group_id). That can still return null if nothing is cached locally, so the existing uses of mGroupInfo probably need a check that they tolerate null.